The gamepad input code in the Vibrate extension is hard to read because several local variable names clash with the controller-state fields. In the motion handler, the right-stick readings use `rX`/`rY`, which differ from the `rx`/`ry` fields only by letter case. In the device check, the `hasKeys` result array is called `b`, the same name as the B-button field. The source check's boolean has an unclear name. I want these locals renamed so each name says what it holds. Behaviour must not change: stick fallback, d-pad handling and gamepad detection should work exactly as they do now.

The key handler reads the key code into a local `kc` and switches on it, setting fields such as `a`, `b` and `x` from the press value `v`. The motion handler reads the left stick into `lx` and `ly`. It then reads Z, RZ, RX and RY through `getCenteredAxis` into locals named `z`, `rZ`, `rX` and `rY`. It sets the right-stick fields from those: `rx` takes Z if its absolute value is above `EPS`, otherwise RX, and `ry` takes RZ or else RY. The device qualification check tests the source bits for joystick or gamepad in a boolean called `isConciseGamepadType`. Later it calls `hasKeys` into an array `b` and loops over it with `boolean v`.

Nothing here is functionally wrong. The problem is that the names work against the reader. In the right-stick code, `rx` is assigned from `z` or `rX` and `ry` is assigned from `rZ` or `rY`. One slip of the shift key changes which variable is meant, and the compiler would accept it, because all of these names exist. In the device check, `b` is the B-button field name elsewhere in the class. The local array probably shadows it inside the try block, so a later edit there could write to the wrong thing. `v` also reads like the press value from the key handler. `isConciseGamepadType` does not say what it tests, which is only whether the device reports a joystick or gamepad source.

I rename the axis locals to `axisZ`, `axisRz`, `axisRx` and `axisRy`. The prefix makes them clearly raw axis readings, distinct from the `rx`/`ry` state fields. The `hasKeys` array becomes `hasKeys` and its loop variable becomes `hasKey`. The source boolean becomes `hasGamepadSource`. The `kc` local only feeds the switch, so I inline `event.getKeyCode()` into it. I could rename the fields instead, but they are probably read elsewhere in the class, possibly by whatever reports state outward, so renaming them would spread further. Local renames stay contained in the three methods.

Edge cases are about keeping behaviour identical. The fallback conditions must keep the same operands: Z versus RX for `rx`, and RZ versus RY for `ry`. The comparison must stay strictly greater than `EPS`. The comment about `getCenteredAxis` zeroing readings inside the flat range still holds, and hat handling is untouched. In the device check, the early return when there is no gamepad source, the `validMotion` test and the catch that treats any throw as no buttons all stay as they are. The key codes passed to `hasKeys` also stay the same. Since these are all locals, no other file should need changes, though a quick search for the old names is worthwhile.

A test should pin down the unchanged behaviour. A motion event with Z non-zero should drive `rx` from Z. With Z centred, `rx` should come from RX, and the same applies for RZ and RY driving `ry`. A device reporting neither joystick nor gamepad source should be rejected. A device whose `hasKeys` reports no true entries, or throws, should count as having no buttons. Pressing B should still set only the `b` field.